The rejection-error handling code uses two parallel handler types, `ErrorHandler` and `ErrorHandler2`. The `ErrorMessages` implementations build their maps with one of them, while some of the handlers that go into those maps are declared with the other. The wanted outcome is a single handler contract used everywhere: the handler maps, the `getHandlers` overrides and the factory handlers. Mixing handlers then needs no special casing, and readers don't have to guess which type applies.

Today `CardErrorMessages` declares `errorHandlers` as a `MutableMap<String, ErrorHandler>`, keyed by each handler's `handlesRejection`, and returns it from a final `getHandlers()` override. The same pattern appears in `ErrorStringMessages`, `CauseErrorMessages`, `StatusMessages`, `PosErrorMessages` and `PaymentResponseMessages`. Factory handlers such as `TimeOutOrOtherReasonHandler` and `CallForAuthorizeCardSelectionHandler` implement `ErrorHandler2` and hand out `Pair<String, ErrorHandler2>`. Yet `PaymentResponseMessages` puts `TimeOutOrOtherReasonHandler.getHandler(...)` straight into an `ErrorHandler`-typed map. Two names for what is effectively one role is the real problem. It is not a behavioral bug, just friction and confusion.

I'll fold both into one type named for what it does, `RejectionErrorHandler`, in the error module. I'll retype every map, override and factory return to use it. A typealias or a bridge between the old two would keep the split alive, so I'm not using either. The `ErrorMessages` interface also has to expose the new type, and each concrete handler (`CardTypeErrorHandler`, `OfflineDeclinedHandler`, `GenericErrorHandler`, `BadSecurityCodeHandler`, the PointReversed handlers and others) has to implement it. Those live in other files and I still need to check each one. Map keys and insertion order stay as they are, so lookup behavior should not change. Tests should pin down that each messages class still resolves the same handler for a given rejection key. That includes the later-key-wins ordering in `PaymentResponseMessages` and the "cc_rejected_other_reason" key from `TimeOutOrOtherReasonHandler` for both the time-out and other-reason cases.